The modify-name click listener still uses the activity's old dialog field names (modifyNameEdit, modifyConfirmButton, modifyCancelButton). The activity's dialog views now go by different names, so the listener has to use them. Otherwise it fails to build and the modify dialog cannot reset its text or wire its buttons.

Today ModifyClickListener.onClick shows the activity's modifyDialog and sizes its window to dialogWidth with wrap-content height. It then clears modifyNameEdit and attaches ModifyConfirmListener and ModifyCancelListener to modifyConfirmButton and modifyCancelButton. Field names across the project are being made consistent, for example in ConfirmDialog, the password dialog and the note handlers. In this activity the dialog views are probably being renamed to nameEditText, confirmTextView and cancelTextView, so these references have to follow.

I only rename the three references. The show, setLayout and listener classes stay as they are, so behaviour should not change. The new names say the buttons are TextViews. That still works because setOnClickListener is defined on View. I still need to check that the activity declares these exact fields and that nothing else reads the old names. A test should open the dialog and check that the name field is empty, that confirm runs the modify logic, and that cancel closes the dialog.